A mail view can have no payment metadata, but the plate delegates treat it as always present. Payment-related plates (receipt, fines, abandoned cart, Moneta) should hide cleanly when a message has no payment meta. They should not assume the meta exists or fail because it is missing.

Today AbstractPlateDelegate exposes mailPaymentsMeta as a non-null MailPaymentsMeta and simply forwards it from its host, and the host interface declares the same non-null type. That promises every mail has payment meta. The delegates' own comments already say "no payment meta means nothing to show", so the type contradicts the real data. I'm making both the host property and the forwarding override nullable. That lets the compiler force every consumer to handle absence, which is better than keeping the non-null type and relying on some placeholder meta upstream.

The change ripples outward. The canBeShown methods in FinesViewDelegate, ReceiptViewDelegate and MonetaViewDelegate need an early false return when meta is null. AbandonedCartViewDelegate needs a safe-call let with a false fallback. The host implementation (probably MailViewPlatesDelegate) must then supply a nullable value. Any other reader of mailPaymentsMeta needs a look. Tests should pin down that each payment plate's canBeShown returns false with null meta and behaves as before when meta is present.